Our Gson type adapters don't compile cleanly wherever a lazily created ImmutableList adapter gets its value from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). The returned adapter's type doesn't match the adapter field it is stored in. We want every such adapter, including the one for upsellOffers in GetUpsellOffersResponse, to build again with unchanged serialization behavior.

In GetUpsellOffersResponse_GsonTypeAdapter, the write path and the read path of "upsellOffers" each fill upsellOffers_adapter lazily by assigning the result of this.gson.getAdapter with a parameterized TypeToken. TypeToken.getParameterized returns a TypeToken of wildcard type, so getAdapter gives back a TypeAdapter of wildcard type. That probably doesn't assign to the field's declared adapter type, and it breaks the build. The simplest fix is an unchecked cast to the raw TypeAdapter at each assignment. The runtime adapter is the same either way, so read and write behave exactly as before. I prefer this to rewriting the TypeToken construction, because it keeps the generated shape consistent.

The same pattern appears in several other adapters: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse. I'll apply the identical cast at every call site, in both read and write paths. Other adapters may use this pattern too, so I still need to check them. The key check is that the module compiles. A round-trip test should confirm that a list of upsell offers serializes and deserializes unchanged.